Four Robolectric screen test classes each carry their own copy of the same helper. It runs the main looper and waits up to 20 s for a condition to hold. These copies can drift apart. One shared version should serve every screen test so a fix or tuning happens in one place.

TvServerScreensTest, AccountScreensTest, PhoneServerScreensTest and PlayerScreensTest each define a private waitFor. It sets a 20_000 ms deadline from System.currentTimeMillis(), then loops. Each pass idles the main looper's shadow for 100 ms, checks the condition, returns true if it holds, and otherwise sleeps 20 ms. On timeout it returns false. The bodies are identical; only the doc comments differ, and PlayerScreensTest has none. The shared file in se.tv4.tv4play.app already holds internal helpers like startActivity, which drive the looper the same way. That makes it the natural home for an internal top-level waitFor rather than a base test class, which would force inheritance on unrelated tests.

Each test class then imports se.tv4.tv4play.app.waitFor and drops its private copy. The Looper, Duration and shadowOf imports may become unused in some classes, so I probably need to check them. Behaviour must stay exactly the same: the same 20 s limit, 100 ms idle step and 20 ms sleep, with callers still asserting on the boolean. The existing screen tests passing unchanged is the check.